The stage progress indicator has several small bugs. Stage points drift out of place because their spacing is rounded down. Tap targets are not lined up vertically with the points, so taps can miss. Switching stages with animation sometimes barely animates or jumps. Replacing the stage labels with a shorter list can leave the current stage past the end of the list. All four should be fixed so that layout, touch handling and animation stay consistent.

In calculatePointPositions, totalWidth is an int and stageCount - 1 is an int, so the division truncates before the result is stored in the float spacing. Points land short of their target and the last one falls left of the right edge. Casting totalWidth to float keeps the fractional spacing for widths that, unlike the comment's example, do not divide evenly. The click regions are placed from (getHeight() - pointRadius * 2) / 2 down by clickRegionSize, which has nothing to do with where the points are. I'm changing them to be centred on getHeight() / 3, which is probably the y the drawing code uses for the points. I still need to check onDraw to confirm that. With this change each rect runs half of clickRegionSize above and below that line.

The stage-change animator starts at animatedProgress. If a previous animation has finished, that value is already 1.0, so the new one goes from 1 to 1 and nothing visibly moves. Starting at 0f makes each transition replay in full, which matches the intent of setting a new currentStage. In setStageTexts, a shorter list can leave currentStage out of range, and indexing pointPositions or the texts would then fail. I'll clamp it to size - 1. The early return already rules out an empty list, so the clamp cannot go negative. Tests should cover uneven widths landing the last centre at the right edge minus pointRadius, a tap at the point's y hitting the right stage, and currentStage clamping after a shorter list is set.